The classwork list fragment observes its `results` LiveData through `ResultsObserver` in the `submitassignment` package. The other screens now dispatch their updates through shared observer classes under `app.`. The classwork list should do the same, so that result updates reach it through one common path.

Right now `ClassworkListFragment` imports `submitassignment.ResultsObserver`. It attaches it to `viewModel.results` with the index 3 and the fragment itself, after wiring the tab listener. Neighbouring fragments are moving their observers into shared dispatch classes: `PagesFragment` uses `EventDispatcher(12, this)` and the forms screen uses `ObserverDispatcher` and `EventDispatcher`. The submit-assignment observer is probably being reorganised the same way, as `app.submitassignment.FragmentUpdateObserver`. Its constructor keeps the same index-plus-fragment shape, so I only need to swap the import and the type at the one `observe` call. The index 3 and `viewLifecycleOwner` stay as they are.

I still need to check that `FragmentUpdateObserver` handles case 3 the same way `ResultsObserver` did, and that nothing else in the project still imports the old class. A test should pin down that emitting `results` still updates the classwork list as before.